The message handler behind the media player and its click listeners dispatch on bare integers (0, 1, 3, 4, 6, 7). These values only mean something by matching private constants declared inside the player class. So reading the switch means cross-referencing numbers by hand, and any renumbering could silently break dispatch. Handler cases and senders should refer to the player's named message identifiers instead.

Right now `handleMessage` switches on literal values. 0 shows controls and updates the countdown. 1 reports play progress. 3 removes the progress callback and pauses the video view. 4 resumes, and if a prompt is shown it sends 3 again. 6 suspends and reports completion. 7 reports an error. `MediaPlayer` already declares `MESSAGE_PLAYER_PREPARED`, `PLAYING`, `PAUSE`, `RESUME`, `COMPLETION` and `ERROR` with exactly these values. They are private, though, so the handler and the listeners can't see them. That is probably why the literals got copied. The cleanest fix is to relax those constants to package-private rather than duplicate them in the handler. Making them public isn't needed because every user is in the same package.

Then I replace each case label except 5 and the resume branch's re-send with the named constant. In `ContinueClickListener` I send `MESSAGE_PLAYER_RESUME`, and in `CloseViewClickListener`'s else branch I send `MESSAGE_PLAYER_PAUSE`. Case 5, the close path, has no named constant among the ones I'm exposing, so it stays literal for now. The values themselves don't change, so behaviour is identical. A test should still pin that each constant still reaches its branch: pause calls `videoView.pause()`, and resume with `promptShown` true re-posts pause. Any other senders of these raw numbers elsewhere in the package still need a look.